Reading a serialized UTF-8 string from the random-access file read buffer fails or misbehaves when the string's length exceeds the buffer size. Such strings are valid data and must deserialize correctly, whatever the configured buffer size, so that larger files load reliably.

The string reader checks the length prefix. A negative value is rejected as corruption. Otherwise it goes to ExtractBytes(len), which makes sure all len bytes sit in the internal buffer and returns a position to decode from. That only works if the whole string fits in mBufSize. A longer string cannot be held at once, so the read breaks. Growing the buffer for the occasional long string would change memory behaviour for everyone, so instead I add a branch for len > mBufSize. It allocates a byte array of exactly len bytes and fills it with repeated Read calls. Read may return a short count, hence the loop. It then decodes with WfFileFormat.DeserializeUTF8 over that array.

A negative return from Read means the file ended early, and I throw an EOFException through WfLog.LogThrowable, matching how the corruption error is logged. Strings of len <= mBufSize still take the existing path. Tests should cover a string just over the buffer size, one several times larger, and a truncated file that hits EOF. I should also confirm that Read consumes bytes already in the buffer before reading from the file.